In the barcode refresh path, the value returned by tokenResponse.getJwt() sits in a variable named as if it were a host validation random number, and the comments repeat that name. This misleads anyone reading or debugging the code. The name and comments should describe it as the JWT that is stored in the session.

Right now RefreshBarcodeTask reads tokenResponse.getJwt() into hostValidationRandomNumber. It only passes a non-null value to manager.session.setJwtToken, then stores offline codes in the cache. The comment says a response without a "host validation random number" is treated as no barcode. Because of that name, the value looks like a different kind of credential from the one the session actually stores. I want to call it jwt and make the comment say the same thing.

The same stale name is in GenerateBarcodeTask. In BCTokenManagerImpl, the session JWT is read into a variable called fingerprint before it goes to updateWalletSecret. CardRepositoryImpl uses index for a card id. I'll rename all of these together so naming stays consistent. This is a rename only. The null check, the cache writes and the callback behaviour stay exactly as they are. No new test is needed, though the existing tests for the null-JWT case should still pass unchanged.